Old builds of our mobile apps keep calling some REST resources that they can no longer handle correctly. Today nothing lets us turn those calls away. We need to set, per app, per device type and per resource, a minimum app version in configuration. A call from a build older than that minimum, or from a build that reports no version, should fail with a localized message that tells the user to update the app. Where no minimum is configured, every version should keep working as it does now.

UserDeviceUtil can already compare versions. It does so only against a stored UserDevice: the nearby check requires that device's getAppVersion() to be valid and at least the required version, using Version.parse. Nothing checks the version an app reports on an incoming call against a per-resource floor. So I want a static helper that takes the resource name, the reported app version, the numeric device type and the app name. The helper resolves the type through MobileDevicesType.getDeviceType and builds a configuration key from the app name, the lowercased type name, the lowercased resource name and ".min.supported.ver". I keep it as configuration, not code, so operations can raise a floor without a release.

Edge cases come first. If the resource name is null or the device type does not resolve, I return and let the call through. If no minimum is configured, I also let it through. If a minimum is configured, a missing or invalid app version fails, because an unidentified build should not pass a floor that we set on purpose. Otherwise it fails only when Version.parse(appVersion) compares below the minimum, so a build exactly at the minimum passes. The failure is an ICRESTException with GENERAL_ERROR, with "localized_message" carrying the IAM.ONEAUTH.ERROR.UPDATE.APP.VERSION text. That means this file needs the ICRESTErrorCode and ICRESTException imports, and that i18n key probably has to exist in the resource bundles.

The REST handlers still need to call this, and I have to check where the app version and device type come from there. Tests should cover five cases: no config passes; below the minimum throws; equal to the minimum passes; a missing version with a minimum set throws; an unknown device type passes. They should also pin the exact key casing.